The fetchThemAll methods across our Dynamo entity classes, CounterEntity among them, collect results in locals named socialFriends or level1AccountEntityList. These names come from unrelated entities and mislead readers. Each local should be named for what it actually holds, with behaviour unchanged.

In CounterEntity.fetchThemAll, I see a local List<CounterEntity> called socialFriends. The method fills it by looping in pages of 50 (howMuch) until lastEvaluatedKey is null, converting each item with fromAttributeMap, and then returns it. The name fits nothing here; it was probably carried over from a friends entity. I'll rename it to counters at its declaration, the add call inside the loop, and the return. It's a local, so no caller can depend on the name.

The same misleading names appear in fetchThemAll on TableSegmentLocker, DnaFriendsEntity, DnaUserProfileEntity, StandartEventEntity, DnaUserProfileHistoryEntity and the Facebook entities. I'll give each one a name that matches its type, and also fix the getInactiveNetworks log message, which currently says getActiveNetworks. Other entities may still use the old names and need a search. The change is behaviour-neutral, so compiling plus the existing fetch tests should be enough. No new test needs to pin anything down.